The download service test asserts that the cached file is exactly 1250000 bytes. That number is hardcoded and only matches one particular fixture. The test should instead check the cached file against the size the test server advertises for that media, so it stays correct if the fixture file changes.

Right now the test waits for the cached file of the good download to appear and compares its length to the literal 1250000. The number stands for the size of the "2.mp4" fixture the test server serves. If that fixture is replaced or trimmed, the test fails for reasons that have nothing to do with the download service. The server already exposes its data as JSON through `server.data`, and probably the "media" object maps each file name to its byte size. Reading `getAsJsonObject("media").get("2.mp4").getAsLong()` ties the expectation to the same source the server uses.

Other files probably change together, such as the server's media metadata or the fixture itself, and I need to confirm that "2.mp4" is the entry behind `good.uri`. The assertion should still pin down that the whole file lands in the cache, with no partial or truncated download. The notification checks after it stay as they are.